The app's shared helpers are referenced under several different names and package locations from file to file. This file takes its action callback type from one package while other screens import it from others. It also calls a save-user-info method on the sign-in settings, and reads the live player's clock format from a settings object that no longer carries it. The project needs one consistent set of names so that everything builds against the same shared classes. Sign-in, for both the XUI and the standard stream login, and the live player's EPG time display must behave exactly as before.

This listener class dispatches results back to several activities. In the sign-in path it checks `isXuiMode` on `SignInActivity`. It then inserts a `PlaylistModel` tagged either "xui" or "stream" and stores the full set of login fields through `settings.saveUserInfo(...)`. Last, it sets the login type to "one_ui" or "stream". In the live player path it decodes the first `EpgModel` title from Base64 and fills `epgTime` with the start and end times, each formatted through `settings.getTimeFormat()`. It then shows `epgLayout`. The file imports `ActionCallback` from `storage`, while other files import the same type from `action`, `prefs` or `u2`.

The need is naming consistency, not a behaviour change. The shared helpers are being gathered under single names: `ActionCallback` in `callback`, `ApiClient` in `app.task2`, `AccountSettings` in `settings`, `AppConstants` in `config`. Method names are being aligned across screens as well, such as `getLayoutId`, `getUsername`, `getDate`, `buildLoginForm` and `buildActionForm`. For this file, that means three things. The import points at `callback.ActionCallback`. The login store call becomes `saveLogin`. The time format in the player comes from `appSettings` on `PlayerLiveActivity` rather than `settings`. That is probably where `getTimeFormat` lives for that activity now, but I still need to check that the field exists and returns the same kind of value `AppUtils.formatTime` expects.

I keep the call sites as they are and only retarget the names. I could add forwarding methods under the old names, but that would keep the split alive, and the point is to have one canonical spelling. The argument list to `saveLogin` is passed in the same order as before, all twenty-one values from `s` through `connections`. I need to confirm the renamed method takes them in that order, because a shifted parameter would quietly store the wrong field.

Edge cases are mostly about preserving the existing branches. Both the XUI and non-XUI sign-in paths must still write the login and then set "one_ui" or "stream" respectively. The EPG update must still be skipped when the activity is finishing or `items` is empty. Other dispatch cases in this class that touch settings or the old callback package still need a look, along with any remaining imports of the old package names elsewhere.

A test should pin down the following. Signing in each mode persists the same stored login fields and the same login type as before. On the live player, the EPG time line shows the start and end times in the user's chosen clock format, with " - " between them. At minimum, the whole project must build with no references left to the old package or method names.